When the app rescans dictionaries after an archive import or a download, a dictionary the user had disabled can come back enabled. Its search results then reappear. A user's choice to turn off a dictionary should survive any rescan, including the one the import or download service starts.

Right now the collector waits for `loaded`, then collects `installedDictionaries`. It calls `keepFlags` for each list. `keepFlags` only reapplies the stored enabled flags, and stores entries for dictionaries it has not seen before, while `rescanning` or `repository.isRunning()` is true. Because this is a state flow, the first value the collector gets is whatever was current when it subscribed. That list can come from a scan that finished before the flags were read. By then the scan is no longer running, so the list passes through with every dictionary at its scanned default. I considered having the repository tag which lists come from a scan, but that is a wider change. Instead I treat the first collected list as a scan's result and let `keepFlags` take a `scanned` argument that forces the apply-and-store path.

If that first list already carries the right flags, the mapped copy equals the original and the list is not replaced. `compareAndSet` still keeps me from overwriting a list that was published after this one. The test should run `ArchiveImportTask.reloadDictionary` on the folder after a dictionary has been disabled. It should then check that the repository's `stateFlow` still shows that dictionary as disabled, `[false, true]`, and that searching its words returns nothing.